The cursor handlers call the selected item's position `cursor`, which is easily confused with the handler itself, since the class is already a "cursor handler". The position should have one clear name across the handlers, with navigation behaving exactly as it does today.

In this overlay handler, the two move methods guard on the selected position before calling `findNextOffset` and `shiftSelection`. One moves only when the position is above 0 and a `BACKWARD` offset exists. The other moves only when the position is below `items.length - 1`, is not -1 (no selection), and a `FORWARD` offset exists. The comment notes that `moveBackward` steps toward higher indices and mirrors `moveForward`'s handler choice. That inversion is odd, but I am leaving it alone. This work is a rename only, from `cursor` to `index`, and no comparison or bound changes.

The field is probably declared in `BaseCursorHandler`, so the rename there and in every other subclass has to land together or the build breaks. A quick search for leftover `cursor` references is worth doing. Tests should check that behaviour is unchanged: no move from index 0 backward, no move from the last index in the other direction, and no move with no selection (-1).